In SplitTablePanel, the deferred runnables that put keyboard focus into a cell editor each query the table's editor component several times: once for the null check, once to request focus, and again to select the text. This happens in five places, for both mainTable and frozenTable. The repetition makes the blocks noisy. It also leaves a small gap where the component that gets focus might not be the one whose text is selected. I'd like each block to fetch the editor once and use that same component for the check, the focus request and the text selection. Behaviour should otherwise stay the same.

Each of these invokeLater-style runnables calls getEditorComponent() on mainTable or frozenTable up to three times. It checks the result for null, calls getEditorComponent() again to requestFocus, and only then stores it in a local Component c that goes to selectTextIn. If editing stops or another editor becomes active between those calls, the focused component and the one handed to selectTextIn could differ. Even without that race, the calls are redundant, and the same pattern is copied into every branch.

The simplest fix is to move the existing local assignment to the top of each runnable, then guard requestFocus with c != null and keep passing c to selectTextIn. I'm not pulling the block into a shared helper that takes a JTable. That would be a larger reshaping across branches that differ only in which table they target, and this cleanup is meant to stay local. selectTextIn already receives a possibly-null c today, so I leave that call unguarded. It probably handles null itself, and that still needs a look. The null case otherwise behaves as before: no focus request, and selectTextIn gets null.

All five occurrences need the same edit, covering both the frozenTable branch and the several mainTable ones, so that none is left in the old form. Separately, a leftover duplicate Javadoc comment in ComponentFilter is being tidied. A test would start editing a cell in each table, run the queued runnable, and check that the editor component has focus with its text selected. It should also check that nothing throws when no editor is active.